The stage classes no longer build because the base class and game context have been moved and their lifecycle hooks renamed. Scene and stage subclasses, this beach scene included, still import the old packages and override the old method names. Each subclass should compile against the current base again and keep its current behaviour: hotspots set up on entry, actors and textures released on teardown, and no weather effect.

Right now this scene imports GameContext from stage and StageBase from scenes. It overrides createEntities, releaseResources, releaseTextures and getWeatherEffect. None of those match the moved StageBase, which now lives in stage and exposes onEnter, disposeActors, releaseResources, loadResources and getWeatherEffectType. GameContext now lives in game. So I repoint both imports and rename the overrides. I leave the bodies as they are: the hotspot setup, the null-checked sprite detach and dispose, and the pack mule layer unload that nulls its fields. The sibling stage classes get the same treatment. They each used their own hook names, such as onLoadEntities, onSceneCreate and onCreateStageObjects, and each one has to map onto the single new set.

The risky part is the teardown. There are two separate methods, one for sprites and one for the texture layer, and each needs to land on its own base hook. If both end up under disposeActors, they collide, and that has to be caught before merging. A compile of every StageBase subclass is the main check. Beyond that, a test should confirm that entering the scene registers its hotspots, that both teardown paths run without error when called twice, and that getWeatherEffectType still returns null.